The lottery statistic screen's pager adapter no longer fits the rest of the app. The statistic activity now passes it the fragment manager from c(), the same one the other pager adapters take, and those adapters share one pager base. This adapter should accept that manager and keep showing its two pages, the quick statistic and the pair statistic, in that order, with the same arguments.

Right now StatisticPagerAdapter extends FragmentPagerAdapterBase and its constructor takes an AppFragmentManager. It builds two fragments and gives each a Bundle through setParams. The quick page gets the title_xoso_thongkenhanh string under "tl" and "id" of "0". The pair page gets "cmd" set to "lot.pai", the title_xoso_thongkecapso string and "id" of "0". LotteryStatisticActivity now calls new StatisticPagerAdapter(this, c()), where c() returns a q. FragmentListAdapter, CategoryPagerAdapter, HomePagerAdapter and ModulePagerAdapter already extend BasePagerAdapter and take a q, and BasePagerAdapter passes fm.manager up to the support FragmentPagerAdapter. So this class is the one left behind.

I could wrap q back into an AppFragmentManager, but that keeps a second adapter base alive for one class. Switching to BasePagerAdapter and taking q fits the siblings directly. On the fragment side, the params setter is now called as e. The name is unclear, so before relying on it I still need to confirm that e on these fragment types really stores the Bundle the way setParams did. The Bundle keys, the values, the page order and the fragments list stay as they are. A test should build the adapter from the activity's c() and check that it has two pages, and that each page carries the expected "cmd", "tl" and "id" values.